The book share card can't load its data because the share card service has no calls for a book's details or for a book's comment list. The card should fetch the book and its comments, so it can show the book and pick out the user's own comment. That lets users share a book card the way they share movie cards.

Today ShareCardService declares retrofit endpoints for movies, actors and birthday info, but nothing for books. The book share fragment needs a Book and a BookCommentListWrap from the sharecard bean package. I'll add two GET methods. One is getBookDetail against book/detail/book.json. The other is getBookComments against review/book/comments.json. Both take the book id and the login token as query parameters.

I'm following the existing style of this interface: one Observable per endpoint and plain @Query parameters. I'm not folding the comments into the detail call, because the card pulls the user's own comment out of the full list separately. Around this, ShareCardRepositoryImpl needs fetchBook and fetchBookComments, which pass loginSession.getToken(). A view model then wraps these calls for the fragment. A test should check that both requests carry bookId and token, and that a null token is handled the way the server expects. That last point still needs a look.